The Room update and delete adapters for the interest-center month entity refer to the Room base class and the SQLite statement type by short, unclear names (k0, q) rather than the public Room API types. That makes the adapters hard to read and check against Room's documented contract. The month update adapter should build against the real Room types with its behaviour unchanged.

MonthUpdateAdapter extends k0 typed to InterestCenterMonthEntity and overrides bind taking a q statement. It binds year, month, interestReceivedGross and further fields by index. The names k0 and q are unclear. By what they do, they match Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement: the constructor passes a RoomDatabase to super, and bind calls bindString on the statement. I will import those public types and use them in the extends clause and the bind signature. The class name, constructor, dao field and binding order stay as they are. I do not plan to add a local alias or wrapper, since that would only hide the unclear names somewhere else.

The sibling adapters have the same issue and need the same rename: the month and overview delete adapters, the overview update adapter, the budget, cash-flow, category-transaction and tax-information adapters. Some of them also use p1 where RoomDatabase is meant, or mention k0 in @Override comments. Any remaining imports of k0 or q elsewhere still need a look. A test should run an update through the month DAO and confirm the row changes as expected, which shows the override still binds to Room's bind.